The balloon positioning and divider drawing code in InputModeBalloon carries explicit float casts that the compiler already applies on its own. They add noise and can mislead readers into thinking they change the arithmetic. These spots should read plainly while the output stays exactly the same.

Two places cast to float for no effect. The first is the centred branch of the balloon's left-edge calculation, which wraps the whole sum anchorLocation[0] + anchorRect.x + (anchorRect.width - cellWidth) / 2. The second is the first argument of the FloatRect built for the horizontal line. In the first case the cast is applied to the finished sum, so it cannot change how the division inside is done. Returning that sum from a float-valued method widens it anyway. In the second case only left is cast, and right - left in the next argument is already computed without it. FloatRect takes that first argument as a float, so the widening happens regardless. I drop both casts rather than move them inward, because moving a cast onto an operand would change the arithmetic, and this is only tidying.

The comment's example, where a key at x 300 with width 100 and cellWidth 266 puts the left edge at anchor x + 217, must still hold. So must the zero-height line, which buildRectPath shifts half a pixel down. A test pinning the centred left edge for that example and the drawn line's rectangle would confirm nothing moved.